In the ride history list, each entry's start time is built by turning the epoch-millisecond timestamp into text and parsing it back into a number before making the date. That round trip is pointless and obscures the intent. The code should build the displayed time straight from the stored value, with identical output.

In the history adapter's child view, startTime on the ride entry is wrapped in String.valueOf and then passed to Long.parseLong before it reaches new Date. The comment already says startTime is epoch milliseconds. So the conversion to text and back adds nothing except noise. It also adds a possible parse failure if the value were ever rendered as something other than a plain integer string. I would pass startTime to the Date constructor directly. That is correct if the field is a long, or a narrower integral type that widens to long. I still need to confirm the field's declared type. A boxed Long would also work, but it would throw on null just as the parse path would.

The formatted string and the substring that picks out HH:mm stay unchanged, so the displayed output should be identical. Alongside this, in HistoryActivity's child-click listener I am renaming the arg0..arg4 parameters to parent, view, groupPosition, childPosition and id. That is the same readability cleanup, with no change in behaviour. A test should check that a known timestamp still renders the same HH:mm text.